Several test classes each build their own CHECKIN_UNIVERSAL multipart form by hand, repeating the document type, security group, IsJson flag and title. In this applet test a private checkin helper does the same with its own argument order (file name first, then title). This duplication drifts between classes and makes each test noisier than it needs to be. The shared host test fixture should be the single place that knows how to check a file in, and each test should just say what is specific to it.

Today DownloadAppletTest has a private static checkin(fileName, title, content) that assembles a map with IdcService CHECKIN_UNIVERSAL, dDocTitle, dDocType Document, dSecurityGroup Public and IsJson 1, posts it through HostFixture.postMultipart and parses the reply with HostFixture.json. IndexerTestSupport, BackgroundJobsTest, SharedLinksTest, ClientDataBinderTest and ElasticSearchTest each carry their own near-identical form. The cause is simply that the fixture never offered a check-in entry point, so every test grew its own.

I am moving that into HostFixture as a checkin taking title, file name, content and optional extra field pairs, returning the parsed JSON reply, plus a checkinForm for callers like SharedLinksTest that need to post as another user. Here I just delete the private helper and call HostFixture.checkin directly. The argument order in the fixture is title first, then file name, which is the reverse of this local helper, so each call site must swap its first two arguments: "Report"/"report.txt", "Bundle"/"bundle.zip", "Print me"/"print.txt". Getting that backwards would silently check in files with the wrong title and name, and the tests that match records by title would probably then fail in confusing ways. The reply still comes back as a JsonNode, so addRecord keeps reading /LocalData/dID unchanged.

The extra-field pairs matter for callers that pass dDocName or a different dSecurityGroup; IndexerTestSupport passes a docName that may be null, so the fixture presumably needs to skip null values, which still needs a look. The existing applet tests are the check: download, unzip and print behaviour should pass exactly as before.